The directory loader that builds the file list relies on helpers from several small packages with unclear names instead of the standard Kotlin runtime. It also applies the file filter as a sort comparator rather than using it to drop entries. The loader should run on the standard Kotlin runtime calls, matching the neighbouring coroutines that are moving the same way. It should also really filter out the entries the filter matches. Hidden-name filtering, sorting and the "nothing selected after reload" behaviour must stay as they are. This keeps the listing correct and easier to follow.

Today `invokeSuspend` lists `directory`, wraps the array in `ArrayAsCollection`, and calls `MutableCollectionsKt.sortWith` with `MultiLambda.ProcessFileFilter`. It then optionally drops names starting with ".", maps each file to a `FileItem`, runs `ListFileViewModel.sortItems`, and copies each result with selection cleared. Most steps after the listing go through helpers in packages named `ca`, `la`, `t9`, `v9` and `da`. I cannot tell their contracts from their names. The other coroutines in this area are being moved onto `kotlin.*`, so this one should match them.

The real defect is the `sortWith` call. The value passed is named as a filter. Treating it as a comparator is probably why unwanted entries still appear: it only reorders them. `CollectionsKt.removeAll(files, ProcessFileFilter)` applies it as a predicate and removes matching entries from the mutable copy in place. That is why the array is first copied into an `ArrayList` via `ArraysKt.asList`, since `asList` alone gives a fixed-size view that cannot have elements removed. I still need to confirm that `ProcessFileFilter` returns true for the entries to discard, not the ones to keep. If it is the other way round, the result would be inverted. The nearby comment still calls this step a pre-sort, so it deserves a second look.

The rest is mapping each helper to its standard counterpart. `Intrinsics.throwOnFailure` becomes `ResultKt.throwOnFailure`. `collectionSizeOrDefault` takes its explicit default of 10. `StringsKt.startsWith` gets `ignoreCase` false, so the hidden check stays case-sensitive. The class implements `Function2<Object, Object, Object>`. One detail matters: the current `checkNotNullExpressionValue` calls pass the message string first and the value second. The standard `kotlin.jvm.internal.Intrinsics` signature takes the value first. If I only swapped the import, the check would test the literal instead of `name`, so I reorder the arguments. The other migrated files show the same reordering.

I am not rewriting the loop structure or the `sortItems` call. The mapping to `FileItem` and the selected-false copy stay as they are. A broader restructuring would mix a behaviour fix with a rename and make the listing harder to review. The null case from `listFiles` is handled before any of this and does not change. An empty directory still flows through and yields an empty list. The dot check uses `startsWith(".")`, so a bare "." name would also count as hidden, as before.

Other files need the same treatment. I can see `StorageScanner`, `CleanupTrashJob` and `RefreshListStateCoroutine` moving to `ResultKt`, `Intrinsics`, `StringsKt` and `CollectionsKt` in the same way. Any remaining references to the old helper packages elsewhere should be checked so nothing still depends on the old argument order.

A test should list a temporary directory containing ordinary files, a dot-file such as ".nomedia", and an entry that `ProcessFileFilter` matches. It should assert three things:
- The matched entry never appears.
- The dot-file appears only when the hidden-files preference allows it.
- Every returned `FileItem` has selected false, in the order `sortItems` gives for the chosen `SortOrder`.

A second case should point at a non-directory path and confirm the existing null-listing path still behaves as before.